The zip helper methods take their archive password in a parameter called `encode`. The name suggests an encoding or charset, not a password. Anyone calling `encryptedCompression` (both the single-folder and list overloads) or `addFile` has to read the body to learn that the string becomes the ZIP password. I want the parameter name and the Javadoc to say plainly that it is the password. Nothing about what gets compressed, encrypted or logged should change. This matters because a misleading name invites callers to pass the wrong value.

Right now each of the three static methods in Zip4JUtil takes a third string called `encode`. Its only use is `encode.toCharArray()`, passed as the password argument of the `ZipFile` constructor. The first method's Javadoc even says "AES-256 password encryption using encode", which makes the confusion worse because it reads as if some encoding were involved. The real problem is naming. The value is a password, and the name hides that.

I'll rename the parameter to `password` in both `encryptedCompression` overloads and in `addFile`, and update every `toCharArray()` call to match. I'll reword the first Javadoc to describe AES-256 encryption under the password. The other Javadoc notes stay as they are: the level setting has no effect with STORE, a failure in the list overload stops the remaining folders, and `addFile` uses default parameters so its entry is not encrypted. A rename is better than changing the type to `char[]` or adding a wrapper. Java parameter names don't affect callers, so every existing call site keeps compiling, and the method signatures seen from outside stay identical. The related cleanups in other utility classes are the same kind of thing: local names only, with no change in behaviour.

Nothing else has to change. I shouldn't touch the `ZipParameters` setup or the error logging. Behaviour is unchanged, so there is no new edge case. An existing test would still pass as is. A useful regression test would check that an archive made with `encryptedCompression` opens with the given string as its password and not otherwise, and that `addFile` still writes an unencrypted entry.